On the market registration screen, the store join-type choice does not reach the server correctly. Choosing a join type does not update the id sent as ZA0117, because the selected text is compared against the wrong field. When the user never touches the selector, the default is always taken from the first list entry, even if the selector shows a different one. The submitted join type should always be the one the user sees selected.

Each row in the join-type list (azlist) pairs a display text with an id. The bank list handled nearby reads the name from getZa0101 and the id from getZa0103, so azlist probably follows the same convention. In the selection listener for storeJoinType, the code compares the chosen item text with getZa0103 and then stores getZa0101 into joinTypeId. The fields are swapped, so the text almost never matches. Even when it does, the display text would be sent as the id. The fix is to match the item text against getZa0101 and take joinTypeId from getZa0103. I also want the comment to name which field is which.

The defaults set after the init call always read azlist row 0. If the spinner is positioned elsewhere, what the user sees and what gets submitted differ. I'd rather read the row at storeJoinType.getSelectedIndex() than hardcode 0, so the defaults follow the spinner. This depends on the spinner's items being in azlist order and already set when the index is read, and that still needs a look. A test should check two things: picking each join type sends that row's za0103 as ZA0117, and submitting without touching the selector sends the id of the row the spinner shows.